Every HTTP response handler in the SDK, including the FAQ fetch, subclasses a callback type with an unclear name and overrides two overloaded methods both called `a`. Success and failure differ only by parameter list. Handlers should read plainly as success and error callbacks so they are easy to review and hard to mix up.

Right now `fetchServerQA` passes an anonymous subclass of `com.jalvaza.sdk.thirdcore.okgo.b.e` to `HttpClient.get`. It overrides `a(String, Call, Response)` to parse a `CodeBean` when the body is non-empty, and `a(Call, Response, Exception)` to call `super.a` and then report `onFail(-1, "服务器开小差啦!!!!")`. The only thing telling the two `a` methods apart is their signature, so a reader cannot see which path is which. I could wrap the type in a readable adapter, but that adds a layer over every call site. I would rather give the type itself a clear name, `callback.StringCallback`, with `onSuccess` and `onError`.

This is a rename, so it has to land everywhere at once. The library code that dispatches to these methods must change, along with every subclass: `SdkInitializer`, `AccountManager2`, `BasePresenter`, `SentMessageHolder`, and probably others. Every `super.a` in an error handler becomes `super.onError`, so the base handling still runs first. A test should check that a failed FAQ request reaches `onError` and reports -1 with the same message, and that a successful one still goes through `onSuccess`.